In RegisterMainFragment.initViews, the local RegisterMainModel is held in a variable called "binder", and the nearby comment also says "binder". The name does not match the type or its role as the presenter's model, which misleads readers. The naming should say what the object is, and behaviour should stay the same.

Right now initViews creates a RegisterMainModel and stores it in a local named binder. It calls attachView(this) on it, then passes it with activity.disposableManager into the RegisterMainPresenter constructor. The comment above attachView also speaks of "the binder". Nothing here binds anything. The object is the model in a model–view–presenter setup. The mismatched name makes someone reading the code look for a binding layer that does not exist. I rename the local to model and change the comment to match.

The order stays the same. The fragment is still attached to the model before the presenter is built around it, and the comment still stresses that. No other code uses this local, so no other file needs changes. There are no edge cases. Since behaviour does not change, existing tests of initViews and the presenter should pass untouched, and I see no need for a new test.